The practical mock checklist row and the saved-result card cannot be used from the code that needs them. The checklist dispatcher and the quiz screen call the row by other names and pass its typed callback and composer, and the result list passes a standard Kotlin no-argument callback. These calls fail to compile today. All of them should resolve to the existing drawing code.

Right now drawChecklistItem only takes the internal kc0 callback and hd0 composer types. Other code calls it under two different names, render and checklistRow, and passes an ActionCallback and a Composer. drawResultCard takes its remove callback as zb0. ItemListContent now builds MockExamResult rows and hands drawResultCard a callback cast to Function0, so that call no longer matches the signature. I won't rewrite every caller, and I won't duplicate the drawing body. Instead I'll add a thin render entry point that casts the callback to kc0 and the composer to hd0, then forwards to drawChecklistItem. checklistRow will just call render.

The casts only work if whatever is passed in really implements both interfaces. Function2Lambda, the status-choice callback, implements ActionCallback and kc0, so that one is fine. I still need to check that the composer instances passed in are hd0. For drawResultCard I'll widen the parameter to kotlin.jvm.functions.Function0. Its body only passes onRemove to composer.h for the dirty bits, but any other use inside the body still needs checking. A test should render a checklist row through both names and confirm that picking a status updates the status map and clears the saved message. It should also confirm that a result card's remove action runs the callback it was given.